Several tests wait for a task to finish by grabbing whatever dialog was shown last and waiting until it stops showing. That dialog is not always the task's progress dialog. The wait then watches the wrong window and the test becomes unreliable. The tests should reliably wait on the task's progress dialog.

Right now, after pressing the positive button, ActionsTest takes ShadowDialog.getLatestDialog(), asserts that it is a ProgressDialog, and then idles until it stops showing. LicenseTest and RecycleBinTest do the same thing without the type check. "Latest" is simply the most recently shown dialog, so any other dialog that appears around the task breaks these waits. In ActionsTest the instanceof assertion fails outright. In the other two, the wait silently watches the wrong dialog. The same few lines are also copied into every test.

I'm moving this into a single helper, waitForProgress(what), on Device. It walks ShadowDialog.getShownDialogs(), keeps the last one that is a ProgressDialog, and calls idleUntil on it, so the type filter now applies everywhere. If no ProgressDialog was ever shown, task stays null and the lambda will throw. That still probably surfaces as a test failure, just with a less clear message than the old assertion gave. Each caller's wait collapses to a single call, and the Dialog imports can go, as can the ShadowDialog imports in LicenseTest and RecycleBinTest. The existing tests already pin down the behaviour: the toast or bin state is checked only after the progress dialog closes.